The AppBarLayout behavior workaround that stops the fling "bounce" when a nested scroll pushes past the collapsed or expanded limit is fragile. It calls an obscure core helper with an unclear name, and it overrides an older nested-scroll callback with a loosely typed child. It should use the public, readable APIs and hook into the current scroll callback, so the fix keeps working and is easy to maintain.

Right now `onNestedScroll` takes the child as a plain `View`, casts it to `AppBarLayout`, and calls the super variant that has no `consumed` array. `stopNestedScrollIfNeeded` then calls `i0.n(target)` when the offset sits at 0 while scrolling up, or at `-child.getTotalScrollRange()` while scrolling down. The name `i0.n` says nothing about what it does, which makes the workaround hard to review. I'll replace it with `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`. Passing the non-touch type on purpose ends only the fling-driven nested scroll and leaves the user's touch scroll alone. That fits the comment saying the call should only fire when a fling pushes past a limit it has already reached.

I'll also override the newer signature that takes `AppBarLayout` directly and has a trailing `int[] consumed`, and forward `consumed` to super. The typed child removes the cast. Forwarding `consumed` probably matters because the newer nested-scrolling path may dispatch through that overload, so the older override could be skipped. I still need to check that this overload exists in the Material and CoordinatorLayout versions we use. A test should fling a list past both ends and confirm the app bar stops without jitter, and that touch drags still work normally.